The credit-card checkout data contract is named Checkout3DSService, but it covers more than 3DS. It also fetches saved credit cards and feeds installment and payment flows. Its implementation is already called CheckoutCreditCardRepositoryImpl, so the two names don't match. Rename the contract to match its implementation and real scope, so call sites read consistently.

Right now CheckoutCreditCardRepositoryImpl implements Checkout3DSService over CheckoutApi. The interface declares fetchCreditCards alongside the 3DS calls, and it is injected under that 3DS name into CreditCardComponentViewModel, CreditCardComponentInstallmentViewModel and CheckoutPaymentViewModel. The last one even names its field checkoutCreditCardRepository. The mismatch is purely in naming. The cheapest fix that also matches the existing implementation and factory naming is to rename the interface to CheckoutCreditCardRepository in app.cart.data. Splitting it into separate 3DS and card interfaces would touch more code for no behavioural gain.

In this file I update the import, the supertype and the class KDoc. No method bodies change. I also update the interface declaration, the three view models' imports and constructor types, and the FeatureModule binding, which must become single<CheckoutCreditCardRepository> still backed by CheckoutCreditCardRepositoryFactory. Anything else still resolving the old type, such as tests or other modules, probably needs a look too. Behaviour is unchanged, so the tests should confirm the DI graph still resolves this binding and the view models still construct.